When I edit a commission entry in the notebook and blank out the commission rate or the sales total, then tap 保存, there is no clear feedback, and the entry should not be saved. The save should be blocked with the toasts 提成比例不能为空 and 销售总额不能为空, and the edit page should stay open. That way half-filled records never reach the server or the commission sum.

Today the notebook edit test changes the total to 2000, taps the right-hand title button, and waits for the list row to show 2000.00 and the sum to show 100.00. Nothing checks what happens when a required field is empty. The title button reads 删除 until something is typed, then 保存, so the same button both deletes and saves. The save path in NoteBookEditFragment probably needs to check et_scale and et_total before it sends anything. It should toast the exact messages and return without popping the fragment. I also need to confirm that clearing a field still flips the title to 保存, so the empty-field path is reachable.

In the test I first clear et_scale alone and expect 提成比例不能为空. Then I restore 0.05, clear et_total, and expect 销售总额不能为空. I use ShadowToast's latest toast text for both. I also assert the edit fragment is still the last one in FragmentStackManager. Finally, setting the total to 2000 should save as before and still give a 100.00 commission sum.